When the user's portrait finishes loading, the feedback callback re-runs the full comment-manager initialisation on every load, even when the bitmap is unusable. What it really needs is only to refresh the current user's info. The callback should do just that refresh, through the manager's new home in the util package.

UserPortraitCallback.onLoaded currently calls CommentManager.init() unconditionally. Only after that does it pass the bitmap to UfoSDK.setCurrentUserIcon, and only if the bitmap is non-null and not recycled. Re-initialising the whole comment manager on each portrait callback is heavier than needed. The point of the call is to keep user info current after the account portrait arrives. CommentManager has also moved from the core package to the util package, so the import must follow it.

I keep the call unconditional, before the bitmap check. A null or recycled bitmap still means the account callback fired, so the user info should still be fetched. I'm replacing init() with CommentManager.fetchUserInfo() rather than keeping init() and fetching on top of it. Whether init() still runs somewhere else at startup probably needs a look elsewhere in the project. A test should check that fetchUserInfo runs for a null bitmap, a recycled bitmap and a valid bitmap, and that only the valid one reaches UfoSDK.